In CropHelper, the static default-argument bridge toBitmap$default has parameters named bArr, i, i2 and i3, which hide what each one means. Rename them so the method reads clearly alongside its doc comment. The bridge's behaviour must stay exactly the same.

Today toBitmap$default takes a CropHelper, a byte array, two ints, a bitmask int and an unused Object. When bit 1 of the mask is set it sets the byte array to null. Bit 2 sets the first int to 0 and bit 4 sets the second int to 0. It then calls toBitmap with the three values. The doc comment already says what each part is (pixels, width, height, mask), but the names bArr, i, i2 and i3 make the reader map them by hand. I'm renaming them to pixels, width, height and mask. I'm also dropping the redundant (byte[]) cast on the null assignment, since it adds nothing. The name and type of the trailing Object stay the same.

This is a rename inside the method, so the static signature and the argument order stay the same, and existing callers keep working. Related files are getting the same kind of parameter naming cleanup, so this fits with them. A test should check each mask bit alone and together: pixels becomes null for bit 1, width becomes 0 for bit 2, and height becomes 0 for bit 4. With mask 0 the arguments should pass through unchanged.